The project does not build because the code that restores `ProfileData` from a `Parcel` cannot resolve how to rebuild its nested attendance and student-violation entries. `AttendancePayload` is also not found from this package. Profile data must compile and survive parceling exactly as before, so cached or saved profile state comes back intact, including the attendance summary and the violation list.

When `ProfileData` is restored from a parcel, the attendance entry and each violation and linked student are rebuilt by calling a `CREATOR` on their type, while departments go through `universityCreator`. The attendance entry sits behind an int presence flag, where 0 means null. The violations are a size followed by the items. The calls to `AttendancePayload.CREATOR` and `StudentViolationData.CREATOR` do not resolve. Those types are probably `@Parcelize` classes, whose generated `CREATOR` is not visible to Kotlin source. `AttendancePayload` also lives in `ui.screens.profile`, not this package, so it needs an import. Fetching the creator through `parcelableCreator<T>()` fixes this without touching the byte layout.

I am not switching to `readParcelable`. That method expects a class name that the matching write side does not produce, so it would break the round trip. `LinkedStudentData.CREATOR` stays as it is, since it probably still comes from a hand-written companion, but it needs a look. Sibling models that use the same pattern need the same fix. A test should write a `ProfileData` and read it back twice: once with attendance null, and once with attendance present plus several violations. Every field should compare equal.